The ad-sign detail screen and its sibling activities are hard to read. Local variables and parameters mix snake_case names like title_main_text, back_btn and obj_Class with camelCase. Some names are actively misleading, such as a reward request task held in a variable called loadRefereesTask. The ad detail code also carries a redundant cast when it reads the sign_ad extra. I want these activities cleaned up so that names follow the usual Java conventions and describe what they hold. Screen behaviour must stay exactly the same, and no caller of the static helpers should need to change.

Today onCreate in the ad detail activity finds the title view and back button and stores them in title_main_text and back_btn. It sets the title string and attaches a SignADDetailBackListener, then calls bindViews before bindAdDetails. bindAdDetails reads the sign_ad extra with an explicit (ShopAdActView) cast. claimAward only runs a RewardRequestTask when netType is 1 or 5, but the local holding that task is named loadRefereesTask, which is probably a leftover from the referees screen. The static helpers triggerClaim, triggerMarkClaimed, getCountDownTimer and setCountDownTimer take the activity under names like signADDetailActivity or obj_Class.

The problem is naming, not logic. obj_Class says nothing about what it holds, the snake_case locals clash with the camelCase fields, and loadRefereesTask points a reader at the wrong feature. I will rename these to titleText, backButton, rewardTask and activity. Every static helper then takes its activity under the same parameter name.

I am choosing plain renames over anything larger, such as turning the static accessors into instance methods or folding them away. Those accessors are called from code outside the class, probably the listeners and async tasks, and changing their shape would mean touching all of those callers. Java parameter names do not affect call sites, so renaming them is invisible to callers. The cast on getParcelableExtra can go because that method's return type is inferred from the assignment target. The adView field should be declared as ShopAdActView, or compatible with it, but I still need to confirm that. Dropping the cast leaves runtime behaviour as it is: a wrong type still fails at the assignment.

The same cleanup belongs in the sibling activities that share this boilerplate: the list activity, the referees activity and the partner activity. There I also type getAdItems and setAdItems as List<ShopAdActView> instead of raw List. I need to check that the adItems field is declared with that element type. I also need to check the callers. One that passes a raw List will still compile, with an unchecked warning. One that stores the result in a differently typed list would not compile and would need adjusting. The comments in these files about bind order and the static accessors stay as they are. The setters keep returning the value they set.

Nothing in control flow changes. Every branch, including the netType 1 or 5 check, the null intent check, the blank id check and the logged exceptions, reads the same afterwards. A test only has to confirm that behaviour is unchanged. Opening the detail screen with a valid sign_ad extra should still bind the ad. Opening it without the extra, or with a blank id, should leave the layout contents untouched. The claim path should still start a reward request only on network types 1 and 5. The timer getter and setter should round-trip the same object, and the project should build with no new errors.